The UI layer checks strings for blankness and trims them through several differently named local helper classes: one imported from v2, one from app.text, one from util, one from strings. Each screen can end up with slightly different rules about what counts as empty. The state class here has DNS-change hints, the hotspot DNS check and the proxy/gateway display text that depend on these checks. I want every such call to go through the standard Kotlin string functions instead. Blank and trimmed values should then behave the same everywhere, and the duplicate helpers can stop being relied on.

In this state class, getSwitchDnsChangeType trims both lastAppliedDns and currentGameDns with StringUtils.trim and then compares them with Intrinsics.areEqual. hasGameSwitchDns returns false in Wi-Fi mode or when gameSwitchDns is blank per StringUtils.isBlank. The proxy-address getter takes wifiProxyIp if it is non-blank and not "0.0.0.0", then switchGateway under the same rule, and otherwise shows "未连接 Wi-Fi". All of this depends on a StringUtils imported from v2. Sibling files import their own StringUtils from app.text, util or strings. Whether these all agree on edge cases such as whitespace-only input or which characters count as whitespace is something I would have to check one by one. That is the real problem: the semantics are only probably the same.

The fix is to point every call site at kotlin.text.StringsKt, which provides isBlank and trim with well-defined Kotlin semantics. Each call stays a one-to-one replacement. I keep the calls and change only where they come from, and I don't add a new shared wrapper, because another in-house helper would just be one more variant to keep in line. The doc comments that name StringUtils.isBlank have to name StringsKt.isBlank instead, so they stay correct. In the ComposeHelpers file the same swap applies, and the separate strings.StringPrefixKt import can go as well. I should confirm that nothing else in that file still uses it.

Edge cases matter most in getSwitchDnsChangeType. A whitespace-only value must still trim to empty and count as the AUTO side, and two empty values must still compare equal and give NONE. I also need to check how the Kotlin functions treat a null argument compared with the old helpers. gameSwitchDns, wifiProxyIp and switchGateway could be null, and the old helpers may have accepted that while StringsKt probably checks its parameters. Unicode whitespace could also differ slightly.

Tests should cover several cases. In getSwitchDnsChangeType, "  dnsA " against "dnsA" gives NONE, blank against blank gives NONE, and blank against a real DNS gives a non-NONE hint. hasGameSwitchDns is false in Wi-Fi mode and false for "   " in hotspot mode. The proxy getter skips a blank proxy and "0.0.0.0" and falls back to the gateway, then to "未连接 Wi-Fi".